When the balance response supplies an https receipt-explanation link, tapping through to the invoicing explanation page opens a broken address, because HOST_URL gets glued onto an already absolute URL. Absolute https links should open as given, just as http links already do.

In goReceiptApplyActivity, an empty receiptApplyURL falls back to a fixed http page. Otherwise the code checks only for "http:" and prefixes HttpConstants.HOST_URL to anything lacking it. An "https:" address therefore becomes HOST_URL followed by a full URL, and WebViewActivity gets a malformed link. The result is also written back into the field, so the bad value stays until the next balance response replaces it.

The smallest fix is to treat "https:" the same way as "http:" in that condition, so only relative paths get the host prefix. The check stays a substring contains test, matching the existing style. Parsing with Uri or using a startsWith check would be stricter, but that goes beyond this fix. The comment above the condition needs to describe the new rule. A test should cover an empty value, an http URL, an https URL (left as is), and a relative path (prefixed once).